The location list loads the first page of up to 1000 coordinates for a group through a pooled Room query, but there is no direct handle on Room's shared query pool at that point. I want it reachable right where the query is acquired, so I can check whether acquired queries are being returned and reused.

Right now the fragment gets the CoordinateDao from the repository and calls RoomSQLiteQuery.acquire with four placeholders: group id, limit, page and size. The offset is computed as (page - 1) * size, so page 1 starts at 0. Those acquired objects come from a shared pool, RoomSQLiteQuery.queryPool. While the page loads, nothing in this method lets me see the state of that pool. I want a local reference taken just before acquire, so the pool's contents can be examined next to the acquire call. I still need to check that the field is accessible from here.

The pool is a TreeMap, probably keyed by argument capacity, so I need to import java.util.TreeMap. I'll hold it as a plain TreeMap rather than spell out its generic parameters. Taking the reference changes nothing, but Room probably guards the map by synchronizing on it, so any code that reads its entries should do the same. A test should confirm the query still returns the same newest-first page for a group, and that the pool does not keep growing across repeated loads once queries are released.